The course comment list adapter binds each row through holder calls named `a` and `b`. What those calls do is unclear, and the adapter probably does not build or behave correctly against the list library's view holder. I want it to use the holder's normal text-setting and child-click registration. Each comment row should still show its date, the author's nickname (blank when there is no user), the content, the like count (blank when it is zero) and the yyyy-MM-dd date. Tapping the like area should still reach the adapter's child-click handling.

Right now `CourseCommentAdapter` fills every text field with `holder.a(id, text)` and registers the like button with `holder.b(R.id.like)`. From the way they are called, `a` takes a view id and a string and `b` takes only an id. That suggests they mean "set text" and "add a click listener", but I cannot rely on the holder exposing methods under those names. I will switch every call to `setText` and `addOnClickListener` on the `BaseQuickAdapter` holder. I am not writing a local helper or casting to `TextView` myself, because the holder already offers these calls and the like-button registration needs the adapter's child-click plumbing anyway.

The surrounding logic stays as it is, and I have to make sure the rename does not change it. The nickname falls back to "" when `comment.getUser()` is null, and the avatar loads only when a user exists. The like count shows blank for a `getDiggUp()` of 0. That else branch has to remain because rows are recycled and would otherwise keep the previous comment's count. `getRecordTime()` is a String on `AppCommentsListBean`. It goes raw into `tv_item_rv_course_comment_date` and through `AppUtils.formatDate` with "yyyy-MM-dd" into `ccommt_date`. The rating, the like icon and the reply container reset are untouched. I should still check other adapters for the same single-letter holder calls, since they probably share this problem.

A test should bind a comment with a null user and check that the name is empty and no image load happens. It should check that a like count of 0 shows "" and 7 shows "7", and that binding a zero-like comment onto a row that previously showed a count clears it. Finally, it should confirm that a click on `R.id.like` arrives at the adapter's child-click listener.